Navigation calls across the app use cryptic one-letter router methods, such as `router.d(...)` to open a screen and `router.c()` to go back, plus an opaque `FragmentScreen.Companion.a(...)` factory. Call sites should use readable names so that navigation intent is clear and maintainable.

In `MultiCallback`, once camera permission is granted the callback calls `kfcRouter.d(FragmentScreen.Companion.a(ScreenFactory(null, 6), "InitialScannerFragment", true))` and then dismisses. When the scan result is null, it reports `CameraClosedEvent` and calls `router.c()`. These names say nothing about what they do. Elsewhere, `NativeModuleActivity` already builds `FragmentScreen(key = ..., clearContainer = true, ...)` directly, which suggests the constructor is the readable form. So I construct `FragmentScreen("InitialScannerFragment", true, ScreenFactory(null, 6))` directly, with the factory passed last rather than first, and I rename the calls to `navigateTo` and `exit`.

This is a pure rename, so behaviour must stay the same. The permission check, the dismiss after navigation, and the analytics event before exiting are all kept. The router class itself has to gain or rename these methods. Every other caller, including both `ClickDispatcher` files and `NativeModuleActivity`, has to move to the new names at the same time, or the build breaks. A test should check that the scanner screen opens with clearContainer set to true, and that a null scan result exits after the event is reported.